The bubble shooter's test suite does not yet cover two basic rules. First, when a shot lands next to exactly one bubble of its own color, that pair should stay on the board: it must not pop, the board must not advance, and nothing should be left falling. Second, a shot aimed at the left or the right wall should bounce back from that wall. Tests for both are wanted so these rules stay intact.

The existing tests already provide helpers such as playLevel1, clearBoard, put and shoot, plus a Host that can tap and step frames. I can build both cases from these. For the pair case I clear the board and put an anchor bubble of color 1 at row 0, column 0, so the board is not empty and no win is triggered. I put a color-2 bubble at row 0, column 4, then fire color 2 at 120,100 and step 40 frames. The test should then check three things: levelSliderX is still 0, cells[0][4] and cells[1][4] both hold color 2, and stuckBubbles is empty. That shows a group of two neither pops nor leaves anything to drop.

The wall case is harder, because the shot's direction is reached through aiming phases. After each tap I step frames until launchPhase changes, for at most 20 frames. Tapping at 30,230 should give phase 2 with cursorX below 37. Tapping at 210,230 should give phase 1 with cursorX at or above 203. I record shooter.centerX, step one frame, and check that the sign of the horizontal movement is +1 after the left wall and −1 after the right wall. Between the two aims I shoot a neutral shot to reset. These phase numbers and cursor bounds are my reading of the aiming code and still need a check against it.